When the launch screen goes down the permission-denied default path, nothing happens: the user is left on the launch screen. In that case the app should start in local mode, with the devices saved for the local, not-logged-in user, open the home screen and close the launch screen, so the app stays usable without an account.

Right now `onPermissionDeniedDefault` is an empty method. It is reached through `activity.onPermissionDeniedDefault()`, so that path just returns, and the launch activity stays on screen with nothing loaded. The fix is to do what local login means for mode 1. I call `DeviceNodes.loadForUser` with `AppConfig.webAddress` and the fixed local user name "nologinuser", start `AcUm1012MainHomeActivity`, then `finish()` so Back does not return to the launch screen. I could route this through `proceed()`, but that flow probably expects a session or login decision. Loading the local user's nodes directly keeps the no-account case separate. A short doc comment states the mode-1 meaning.

Other files now import `DeviceNodes` and `ResultCallbacks` from `core.common.*`, so I switch `ResultCallbacks` to `core.common.api` and add the `DeviceNodes` import here. The comment near `proceed()` is also stale: on launches after consent, init runs from `AcUm1012Application.onCreate`, and the comment should say so. A test should check that the denied path opens home with the local user's devices and closes the launch activity.